The app's first-start flag doesn't behave as expected. Setting it has no effect on what `isFirstStart` reports, because the getter reads a different stored value. First-run behaviour therefore misfires. The default-language fallback also needs to depend on whether the brand is allowed, not on whether language selection is enabled. Separately, the preferences class should take its push-topic dependency from the inspection package and stop depending on the presentation-layer push interactor.

`setFirstStart` writes under `PreferenceKeys.firstStartKey`, but `isFirstStart` reads `PreferenceKeys.refreshViewKey` with a default of false. The two never line up, so the value a caller stores is not what comes back. It is a copy-paste key mismatch. The fix is to read `firstStartKey` in the getter, with the false default left as it is. I'm not changing the setter, because the key it writes to is clearly the intended one. I also shouldn't touch whatever legitimately uses `refreshViewKey`. One edge case is installs that never called `setFirstStart`: they still read false.

In the language getter, when no language is stored and the system language is neither `FALLBACK_LANGUAGE` nor `DEFAULT_LANGUAGE`, the code returns `DEFAULT_LANGUAGE`. It does the same when a `BrandAccess` condition fails. That condition becomes `!BrandAccess.isAllowedBrand()` instead of `isLanguageSelectionEnabled()`. I need to confirm `isAllowedBrand` exists and means what I expect.

The constructor's second parameter, still named `pushInteractor`, now takes a `PushTopicManager` from `ru.bradavik.asko.inspection`. Every place that constructs `AppPreferences`, including DI wiring and test subclasses of this open class, probably needs updating. So do any calls on that field that assume the old interactor's API.

Tests should check that `setFirstStart(true)` makes `isFirstStart()` return true, and that the unset case returns false. They should also check that with no stored language and a non-allowed brand, the getter returns `DEFAULT_LANGUAGE`.